The download-image completion receiver, like the other actions, reports its DOWNLOADED and FAILED states through an intermediate helper and a separate state package rather than directly to the action's listener. I want every action to report state straight to its listener, consistently, so the flow is simpler and testable.

In the receiver, once the broadcast id matches `action.downloadReference`, `getUriForDownloadedFile` yields a URI on success, which reports DOWNLOADED and opens the image viewer. A null result reports FAILED. Both reports go through `ActionEvents.notify(listener, action, state)`, which probably just forwards to the listener's `actionTrackEvent`. That leaves each action depending on a shared helper and an import from `state.ActionState`. With `ActionState` living next to the actions in the `action` package, the import goes away and each call becomes `it.actionTrackEvent(action, state)`. This relies on the params argument being optional, which still needs a check.

The same rewrite has to land in `DownloadImageAction`, `DownloadPassAction` and `PhoneAction`, or they stop compiling once the helper is gone. The behaviour must not change: DOWNLOADED is still reported before the viewer starts, FAILED only on a null URI, and the listener stays behind a weak reference. A Robolectric test should record the events a fake listener receives and check the exact state sequence.